The onboarding steps each reach the shared view model's user data under a different name: userProfile, onBoardingInfo, onboardingData, or host getters. This makes the flow hard to follow and to change. The age step should read and write the same single profile object on the view model that every other step uses.

In this fragment the age is read from viewModel.userProfile in three places: when the wheel's initial selectIndex is computed, when the label is set, and when the next-step click passes the age to loadImage. It is written in one place, the wheel's item-selected listener. The other onboarding steps are moving to viewModel.profile: gender, weight and the scheme page, and the confirm page already reads it. The age step has to follow, because the view model will probably no longer expose userProfile, and then this fragment would stop compiling.

I am only renaming the accessor, so the behaviour stays the same. The wheel still offers defaultAge through 120. An age outside that range still leaves selectIndex at 0 while the label shows the stored value. The throttled next step is also unchanged. I need to check that profile.age has the same type and mutability as the old field, since the listener assigns an Int to it. A test should pin down that an age picked here is the value later steps read from profile.